The registration category screen cannot be wired to the class that handles its category fetch and save results. That handler needs to reach parts of the fragment it currently cannot: the user view model, a place to keep the fetched categories, a JSON parser for the saved selections, an online check, and a way to hide loading. Until these are reachable, the category step cannot load, preselect and save job roles.

RegistrationCategoryAFragment keeps userViewModel private and has no list of fetched categories, no Moshi instance and no network helper. RegistrationCategoryLambda, which takes the fragment and handles the fetch result, reads fragment.categories, fragment.moshi and fragment.registrationCategoryAdapter. It also probably uses the user view model, an online check before a save, and a way to stop the loading indicator. So the fragment has to expose these members. I make userViewModel public. I add a categories ArrayList that the handler clears and refills, so a repeated success does not duplicate entries. I add one Moshi built per fragment, which AppPreferences.getJobCategories uses to read the saved categories. I also add hideLoading, which delegates to the existing cancelTimer rather than adding a second way to stop loading.

I make utils a getter that builds NetworkUtils from requireContext(), not a field set at construction. The context does not exist while the fragment is being constructed. The getter will throw if it is called after the fragment is detached, so the handler should only call it while attached. The handler also uses new adapter names (selectionListener, onCheckedChange, items, selectedIds), so RegistrationCategoryAdapter needs a look. A test should check three things: that saved categories come back preselected by id, that a repeated fetch leaves no duplicates, and that the offline path blocks a save.